When the province list reloads while the province dialog is open, the user's ticks are lost: any province selected or unselected in the dialog falls back to whatever the registration screen held before. The loading dialog can also fail to close, or the app can crash, when the request finishes. Selections made in the dialog should survive a reload, and the loading indicator for each request should always close.

In the callback, `listProvince` is cleared and refilled from `JsonParser.parseProvinceList(result)`. Because the parsed rows are new objects, the select flags are copied back by matching ids against `ActivityRegister.listProvince`. That is right on the first load. On a repeated callback it is wrong: by then the dialog's own `listProvince` holds the user's current choices, and these are probably not written back to `ActivityRegister.listProvince` until the user confirms. So I take a snapshot before clearing. If `listProvince` is empty, this is the first load and I use `ActivityRegister.listProvince`. Otherwise I copy the current list into a new `ArrayList`. A shallow copy is enough, since `clear()` only empties the live list and leaves the old row objects with their flags intact. The O(n·m) id matching stays as it is and just reads from the snapshot. One case to note: if the user unticked everything, the copy has no selected rows, and that is the correct result.

Both the success and failure paths call `dia!!.dismiss()` at the moment the callback runs. If the `dia` field has been reassigned or nulled by then, which is probably possible when the dialog is reopened, this either closes the wrong dialog or throws. I capture the shown dialog in a local `progress` right after `show()` and dismiss that one instead. Tests should check two things. First, a tick toggled between two callbacks must survive the second callback. Second, each request must dismiss the progress dialog it showed, on both success and failure.